CallbackParcel relies on a project-specific ResultCallback binder interface for its result channel. It should instead use the standard support-library IResultReceiver interface, so the parcel interoperates with other code that already speaks that standard result-receiver contract and the custom interface can go away.

Right now CallbackParcel holds a ResultCallback as its binder. When it is read from a Parcel, it wraps the strong binder with ResultCallback.Stub.asInterface, so on the reading side it is a proxy and send() goes back to the writing process. Its inner CallbackStub extends ResultCallback.Stub and overrides send(int, Bundle). I want all three places on android.support.v4.os.IResultReceiver: the field type, the asInterface call, and the CallbackStub superclass. The send signature is the same shape, so the override body can probably stay as it is.

Since both sides of the binder must agree on the interface descriptor, anything else that still constructs or casts to ResultCallback needs a look and probably has to switch too. The same goes for any AIDL definition of ResultCallback that may become unused. A test should write a CallbackParcel, read it back, call send on the proxy, and check that the stub on the writing side receives the same resultCode and Bundle.